When check() regroups devices, connectors that show up for the first time never get a worker thread, so their tables are never polled. Threads for connectors that have disappeared entirely also linger. After check(), every current connector should have a running thread and stale ones should be stopped.

Right now check() rebuilds the grouping into map and walks over it. For an id that already has an entry in threadMap, it hands that thread its new device list, and it calls stopIt() when the list comes back empty. An id with no thread yet gets nothing, so a connector added after startup is never serviced. An id that is no longer in map at all is never visited, because the loop only walks over map, so its thread keeps running with an outdated list.

In the existing loop I add an else branch that creates a SQLTableConnectorThread from factory and map.get(id), puts it in threadMap and starts it. After that I make a second pass over a copy of threadMap's keySet, which avoids modifying the map while iterating it. That pass removes and stops every id missing from map. Doing the lookup on threadMap keeps a single source of truth.

One thing I need to check is that threads stopped for having an empty list should probably leave threadMap too; that still needs a look. A test should show three things: a new connector gets a started thread, a removed connector's thread is stopped and dropped from the map, and an unchanged connector keeps the thread it already had.